EcommerceTest has picked up some clutter. It carries an unused assertFalse import. It spells out java.util.ArrayList and android.widget.TextView in full where ordinary imports would do. It keeps a private helper that wraps a single Taps.find call and is used exactly once. The pagination test also gives no hint of why scrolling to the last row should make the adapter grow from 5 to 10 items. I want the file tidied so it reads cleanly, with imports that match what is actually used and a short note on that pagination step. Test behaviour must stay exactly the same.

The test class imports assertFalse, but nothing calls it, so the import is dead and gets dropped. productNames builds its result with fully qualified java.util.ArrayList, and the item helper casts to a fully qualified android.widget.TextView. Both read as noise next to the other imports. I'll import ArrayList and TextView properly. I'll also declare names as a List<String>, since the method already returns List<String> and java.util.List is already imported.

The private findWebView helper does nothing beyond casting the result of Taps.find with an instanceof WebView predicate. Only the Cart test calls it, so I'll inline that expression at the call site and delete the helper. That keeps the lookup visible where the URL assertion happens. I considered keeping the helper and moving the other lookups to the same style. But I don't think one caller justifies a named method, and I don't see other WebView lookups that would share it. The View import still matters because other helpers in the file probably use it, so I won't remove it without checking. The cast stays exactly as it was, so if the top fragment has no WebView the test still fails at that line as before.

In the pagination test, list.smoothScrollToPosition(4) is followed by a wait for the item count to reach 10. Someone reading that cold won't see that reaching the last row is what makes the list ask its host for the server's next page. A one-line comment there explains the intent without changing the check.

None of this alters behaviour. The only check is that the class compiles and the existing tests still pass with the same assertions: the cart URL under v2/site/1001, the count going from 5 to 10, and "Milk Frothing Jug" at index 9. No new test is needed.